The layout part class still reaches its neighbours through older accessor names: the first child of a container or region, a float owner's anchor part, and the start and end nodes of a node list. The surrounding layout code, including the floater helper, the border painter and the table layout, now uses one consistent set of names for these same relationships. This class needs to use those names as well, so that it builds against the current node and region types. Merge and redundancy decisions and linked-part lookup must behave exactly as before.

In `isRedundant`, a part is never redundant when it is both the first part of `previousStart` and the first content of the first part in that start's region. Later, on a pass that is not the first, the method checks whether the region's first part is this part's own parent container. It then asks whether the float that owns that container's first child is anchored just before this part, through `getOwner().getAnchorPart().getNextPart()`. Further down, the linked-part lookup for reference type 4 takes the first part of the end node or the last part of the start node of a `NodeList4`. Each of these steps calls an accessor by a name that the other layout classes no longer use. FloaterHelper already walks parts with `getTail()` and `previousPart`, and BorderPainter takes a region's first part with `getTail()`. This class is probably out of step with the renamed API.

I am treating this as a rename only. "First child/part of a container or region" becomes `getTail()`, the anchor becomes `getAnchor()`, and the list's end and start nodes become `getLast()` and `getFirst()`. I keep every comparison, cast and branch as it is, including the `isEnd` mapping of last node to first part and first node to last part, so that merge results do not shift. The `getFirstChild()` that fetches `previous` from the parent container is called on a `LayoutNode6`. I leave that call alone, but I still need to check that it resolves on that type after the other changes. Other callers of the old names elsewhere in the project also need to move in step.

Tests should confirm that `isRedundant` still returns false for a part that starts both `previousStart` and its region. They should confirm that a part following the anchor of a specially positioned float is still kept, and that the linked-part lookup for type 4 returns the same parts for both values of `isEnd`.